Several things go wrong in the browser for rendered screens. Tables cannot be resized: neither the table corner nor the column headers respond when the user grabs them. Fields of type "time" do not come out as plain text inputs like date and number fields do. Upper-case and lower-case fields that also have onChange or onBlur listeners get a second onBlur attribute, which the browser ignores, so those listeners never fire. Tables and columns should be resizable, except the selection column. Time fields should be text inputs. A case field should run its case filter and still notify its listeners.

Today the renderer writes the outer resizeTable element with only its class, cellpadding, cellspacing and context menu attribute, and each header div ("th" or "thInput") with only its class, style and id. They carry no resizable marker and no mouse handlers, so the client-side hover and mouse-down logic has nothing to attach to. I will give the table resizable="true" plus hover(this,event) and mouseDownOnTable(this,event). Every header div gets hover and mouseDownOnTableHeader. Only headers whose name is not "selectColumn" get resizable="true", because the checkbox column should keep its width. Once widths are actually posted back, the column number the client sends is the position of the header cell as shown. The width handling in CommonTable assumes declaration order, so it has to map through the shown column sequence as well. Otherwise a width set after the user reorders columns lands on the wrong field.

The input type list that renders as "text" covers string-like types such as date, number, decimal, upper and lower, but not "time". A time field probably falls through to a different type attribute and renders inconsistently. Adding "time" to that list is the whole fix.

The case fields are the subtle part. For "upper" and "lower" the code appends onBlur="upperOnly(this);" or the lowerOnly form. After that, appendOtherListeners writes every listener except onFocus and onKeyUp, and onBlur is not among the exclusions. A field with an onBlur listener therefore ends up with two onBlur attributes, and only the first one takes effect. I could reorder things so the listener's attribute comes first, but then the case filter would be lost. Instead I will build a single onBlur attribute: first the case filter, then the onChange broadcast if there are onChange listeners, then the onBlur broadcast if there are onBlur listeners. For case fields, appendOtherListeners will exclude both onChange and onBlur. I fold onChange in too because the change event fires before blur, and the listener would otherwise probably receive the value before it is upper- or lower-cased. One consequence to check is that the onChange broadcast now goes out on every blur, even when the value has not changed. Fields of other types keep the old exclusion list.

Tests should pin down three things. A case field's input has exactly one onBlur, starting with upperOnly(this);broadcastEvent(. The expected header markup now includes the new attributes. After reordering columns and posting a width for the second shown cell, the width lands on the field actually shown there.